The route-optimisation test in DriverJobsTest runs with no device location set, so it starts from 0, 0. From there it happens that Chatswood (CN5002) ranks ahead of Circular Quay (CN5001), but that says nothing about whether optimisation uses the driver's real position. The test should give the device a real location near one of the stops and check that the optimised order follows from it. It should also leave no location behind for other tests.

Right now the test opens the map from the job list, presses btn_optimize and then the dialog's confirm button, waits for the "The run has been optimised." toast, and asserts that CN5002 gets a lower order_id than CN5001. The comment itself says the current location is "none yet: 0, 0". So the expected order depends on distances measured from a point off the coast of Africa, and that ordering could come out the same whether or not optimisation reads the location at all. I want the starting point to be one a driver could really be at. Then the assertion checks the behaviour and not an accident of geometry.

The location thread keeps the device fix in a static. I plan to set it through StaticLocationDetectThread.setLocation with a Location built from LocationManager.NETWORK_PROVIDER at Chatswood (-33.7969, 151.1803), and to do this before opening MapActivity so the map and optimiser see it. I'm using that setter rather than shadowing LocationManager, because the setter holds the fix the app actually reads. How optimisation picks up the stored value, and whether it caches it, still needs a look. Because the value is static, it would leak into other tests, so the finally block resets it to null next to server.stop(). Starting at Chatswood, CN5002 has to come before CN5001. The assertion doesn't change. Only the comment drops the 0, 0 note.